The status screens, Dini among them, refer to library classes and methods by short, unreadable names: a base class `c`, an image loader type `h`, and calls such as `a(toolbar)` and `f().a(title)`. These should use the proper support-library and Volley names so the screens build against those libraries and are readable to maintainers.

Right now Dini extends `android.support.v7.app.c`. It holds its image loader, taken from `AppController.getInstance().getImageLoader()`, in a field typed `com.android.volley.toolbox.h`. In onCreate it wires the toolbar with `a(toolbar)` and sets the title with `f().a(title)`. It is unclear what these short names refer to. Read in context, they correspond to AppCompatActivity, Volley's ImageLoader, setSupportActionBar, getSupportActionBar and ActionBar.setTitle. I'll replace each one with the public name. That is the only fix that will match the real library APIs. Keeping or aliasing the short names would tie the code to whatever those symbols currently resolve to.

Behaviour should not change. The field initializer still calls AppController.getInstance() when the object is built, before onCreate, as the existing comment says. The title still comes from the "ad" extra. Hesret, Qurban, Yalnizliq and Yen get the same renaming. Yen's CustomAdapter also becomes StatusAdapter. The other activities probably need the same sweep. A build plus a launch check should confirm the toolbar shows the passed title.